When revmob.init is refused because its options are bad (missing, not a table, or without a valid appId), the listener reference is still taken. An app that corrects its options and calls init again should initialise cleanly, with nothing left over from the refused attempt.

At present init checks the first argument with CoronaLua.isListener and, on success, immediately stores CoronaLua.newRef(luaState, 1) in the static LuaLoader.coronaListener. Only after that does it check the options table and the appId, and it returns 0 on errors there. So a call refused for a bad options table has already taken a registry reference. A later call overwrites the static without releasing the earlier reference, and the refused call leaves state behind as if it had partly succeeded.

I'm keeping the isListener check where it is but making it guard-only. I'm moving the newRef to just after the options checks, before the final appIdValue copy and the UI-thread runnable, so it happens only once every refusal path has returned. onExiting still deletes the reference. A test should call init in turn with no options, a non-listener, an empty table, and an unexpected key. Each should only log its error. Then a valid init with appId 'app-1' should reach the listener with the init event.